WidgetsTest resets the static `ComposeViewBase.scheduled` flag before every test. Without that reset, a recomposition posted by an earlier test can leave the flag stuck, and later tests stop recomposing. The tests should pass without this reset, so they check real scheduling behaviour instead of hiding it.

Right now WidgetsTest has a `@Before` method, `clearStaleSchedule`, that sets `ComposeViewBase.scheduled = false`. Its comment explains why: a recomposition posted in an earlier test dies with its looper queue. If that flag stays true, nothing new gets scheduled. That is a real fault in how scheduling recovers, and resetting it in the test covers it up. With the scheduling state probably now kept correct where it lives, I want the suite to run with no reset. Then a leftover flag from an earlier test shows up as a failure. So I am deleting the method and the now-unused `Before` import. The `@After` detach stays.

UiTest also needs a small change so it stands on its own. It should dispose `host` first. Then it should collect the new composition's list state into a separate `fresh` list. That way the check that a newly remembered state starts at `firstVisibleItemIndex` 0 does not depend on the earlier `states` entries. The suite should confirm that tests run in sequence still recompose with no manual flag reset.